The two string parameters of StatusUtils.copyFiles have muddled names. One of them names the per-app copied-files list, and the other is handed to copyFile as the app. Readers keep mixing them up and risk passing them in the wrong order. They need names that say plainly which is which, with the same behaviour as before.

Right now copyFiles takes `fileName` and `statusApp`. `fileName` only builds the log path, `.files/<fileName>.txt` under the status directory. `statusApp` goes straight to `copyFile(context, statusApp, src)`. Both are strings naming the app, so "fileName" hides that it is a short identifier for the app's list file, and "statusApp" does not say it is the app's name. I rename them `appSlug` and `appName` and update the Javadoc to `.files/<appSlug>.txt`. The order stays the same, so callers do not change and the copied files land where they did before.

This is only a rename. Swapping the order or adding a wrapper type would break call sites for little gain. A test should pin down that, given a slug and a name, each copied file's name is appended to `.files/<slug>.txt`, and that copyFile receives the name. Because both are strings, a swap would still compile, so callers probably still need a look to check they pass the slug first.